The app reaches screen-size and status-bar helpers through several overlapping in-house utility classes, among them app.doctor.core.util.ScreenUtils, ScreenUtils2, ScreenSizeUtils, StatusBarUtils and StatusBarHelper. The same job is done in different ways from file to file. The code should use one shared utility library for these calls, so that the duplicated helpers can be retired and behaviour is the same everywhere. In the address bottom dialog, the hot-city spacing and the transparent status bar must look as they do now.

AddressBottomDialog uses app.doctor.core.util.ScreenUtils in two places. It calls dpToPx(getContext(), 10.0F) to size the DividerDecoration on the hot-city grid, and it calls transparentStatusBar(getWindow()) at the end of setup. Other screens are moving to the blankj utilcode classes, which the project already uses for SpanUtils and ToastUtils. This file should follow so the old helper loses a caller.

The dp conversion becomes SizeUtils.dp2px(10.0F). It takes no Context and probably uses the application's display metrics rather than the dialog's. That should give the same pixels unless something overrides density per context, which is worth checking. The status-bar call becomes BarUtils.transparentStatusBar(getWindow()), which has the same shape. I import BarUtils and SizeUtils explicitly rather than blankj's ScreenUtils. That class shares a simple name with the old helper, and blankj's ScreenUtils is not where these two calls live anyway. The old transparentStatusBar may set different window flags from BarUtils'. A device check should confirm that the status bar is still transparent when the dialog opens and that the hot-city grid spacing is unchanged. Once no callers of the old helper remain anywhere, it can be deleted, but that needs a project-wide search first.